The submit API in the dialog package is reached under several different names. XunFuFragment uses XunfuDialogApi, while nearby providers and factories use unclear names such as y and y_2. This makes it hard to see that they all do the same user-tag submission. We want one clearly named class used everywhere so the code is readable and consistent.

XunFuFragment holds a submitApi field typed as XunfuDialogApi, imports it from cn.brimetec.chat.kit.dialog, and creates it in the setup code next to the view models and the XUNFU_CONFIG shared preferences. Other places in the xunfu package get the same kind of API under odd names. XunFuApiProvider and XunFuListActivitySubmitApi2 return a y, and SelfSecondPageActivitySubmitApiFactory returns a y_2. Every one of these creates a fresh instance on each call and caches nothing. Because the names differ, a reader cannot tell they are the same submit API.

I am settling on the single name UserTagApi, which fits the tag-submission purpose. This file needs three edits: the import, the field type, and the constructor call. The fragment still builds its own instance instead of using one of the providers. I keep that as it is so this stays a rename with no change in behaviour. The providers switch to UserTagApi as well, and other call sites probably still need to be found and updated. One comment in XunFuListActivitySubmitApi2 still says "y", and I could fix it too. A compile of the whole module, plus a quick check that tag submission from the fragment still works, should be enough to confirm it.